On the home screen's games tab, tapping a game the player has already played goes straight to the game. It should first offer the rewarded video, as the rest of the rewarded-video flow in that screen expects. When no rewarded video fills, the levels screen must still open, and only once. The home tests also need to cover two more things: the title of the games login prompt, and the notification shown while a download runs from the My Upload screen, which should show progress and then a completion message.

In MoreFragment, each game tile checks a first-time flag through Utils, such as getFirstTimeGuessWord or getFirstTimeFindObject. When the game has been played before, the tile plays a sound, stores its number in whichActivityVideo, and calls reDirectVideo with that number. A comment in the fragment says whichActivityVideo is kept so the rewarded video's close callback can reopen the same game. With reDirectVideo called directly, that callback is probably never reached from this path, because the tile redirects without showing a video. The bookkeeping is done, but the video step is skipped.

The fix is to call videoAdShowWithdraw with the same game number in all five branches (1 through 5) instead of reDirectVideo. Then the rewarded video is tried, and the redirect happens through the ad flow. I keep the playSound and whichActivityVideo assignments as they are, and I leave the first-time else branches alone. I could change reDirectVideo itself to show the ad first, but other callers probably rely on it to redirect immediately, including the ad-close path. Routing through the existing show method keeps reDirectVideo as the single redirect target.

The edge case that matters most is when no rewarded video fills. The player must still reach the game, so videoAdShowWithdraw probably falls back to redirecting when no ad is loaded or the load fails. I need to check that it does. There is also a risk of a double start: an immediate fallback redirect plus a later failure or close callback that redirects again. The test should catch that.

In HomeTest I add a test for the guess-celebrity tile. It sets a registration id through Utils, writes a rewarded id "rewarded-1" into the Common.pref_name preferences, and sets firstTimeGuessWord to false. After the click, the next started activity must be LevelActivity. Then the main looper idles for three seconds and no further activity may have started, which pins down the "only once" requirement. Both the no-extra-start check and the permission grant in the other test need the Robolectric application shadow, so the app field becomes an Application rather than a plain Context. That change needs an import for Application.

For the upload screen, tapping menuRight on the home screen should start MyUploadActivity. I build that activity from the captured intent after granting both storage permissions. Once the recycler has more than one child, I tap linearDownload on the second row. The NotificationManager shadow should then show notification id 1 with text ending in "%" while the download runs. Later the same notification's text should equal the download_complete string. I use waitFor in each step because the download and list loading are asynchronous and run against the stub server. I assert on EXTRA_TEXT from the notification's extras rather than on internal state, so the test checks what the user sees.

Finally, I extend the existing games login test so it also asserts that the dialog's title view shows app_name, next to the existing game_play_login message check. That dialog is shared, so pinning its title guards against a regression in its layout binding. Nothing in the existing tile-to-screen loop changes. It still expects each tile to start its screen directly, which should hold because those paths are the first-time branches I am not touching.